The MVP dialog fragment base in complat does not work against the real libraries. It extends an unclear class `b_2`, overrides an unclear `U()`, gets its dialog through `pa()`, and casts itself to `b.e.a.e` to bind the presenter's lifecycle. Screens built on it cannot rely on it.

It should be a proper RxLifecycle support dialog fragment, matching the new activity and fragment bases. It must still clean up on destroy, hide the dialog's title bar, and keep its start order. Subclasses must implement `initPresenter()` to supply their presenter.

Today the class extends `b_2`. Its teardown lives in `U()`, which calls `super.U()` and then unbinds ButterKnife, unless the unbinder is null or `Unbinder.EMPTY`. The comment says the presenter is then detached. `onCreateView` asks `pa()` for a window with no title. After the view exists, the class binds views and calls `setPresenter()`. If a presenter was set, it attaches the view and passes itself, cast to `b.e.a.e`, to `bindLifecycle`, then runs `initViews` and `initData`. None of these names line up with `RxDialogFragment` or the support `DialogFragment`. So the teardown hook is probably never reached as a real `onDestroy`, and the lifecycle cast has no clear meaning.

I'll extend `com.trello.rxlifecycle2.components.support.RxDialogFragment`. `U()` becomes `onDestroy()` and `pa()` becomes `getDialog()`. The cast becomes `LifecycleProvider`, which is what `BasePresenter.bindLifecycle` takes. The cast is raw because the presenter type here is raw. I'll declare the presenter hook as abstract `initPresenter()` rather than give it an empty default like `BaseActivity.createPresenter`. That forces every dialog to decide on its presenter, fits the `initViews`/`initData` naming, and still allows a null presenter.

One edge case: `getDialog()` is null when the fragment is embedded rather than shown as a dialog, and `onCreateView` would then crash. That needs a look at how callers show it. Existing subclasses that override `setPresenter` must now implement `initPresenter`.

Tests should pin down the start order: bind, attach, bind lifecycle, `initViews`, `initData`. A null presenter should skip attaching, an `EMPTY` unbinder should not be unbound, and a shown dialog should have no title.